The generated TheRouter autowired injectors, for example the ones for the two-step password check activities, call TheRouter.getParserList() and TheRouter.isDebug() as Java-style methods. These calls no longer match how the router exposes the parser list and the debug flag. Injection needs to compile and behave as before.

Each injector loops over every registered parser. For a field it tries a lookup with an empty key, then one with the field's key, and a later non-null result overwrites an earlier one. Exceptions are swallowed, and the trace is printed only when debug mode is on. The loop and the debug check reach TheRouter through getParserList() and isDebug(). TheRouter now probably exposes these as Kotlin properties, so the getter-style calls have to become the property accesses parserList and isDebug. I could add Java-style wrapper functions back onto TheRouter, but the rest of the Kotlin code reads properties, so I will change the call sites instead.

Nothing else moves. The parser order, the two lookups per field, the null checks before assigning password and the swallowed exceptions all stay the same. The same edit has to go into every injector, including TwoStepCheckTipsSettingActivity and DeviceInfoActivity, and into any others that still call the old accessors. A test should build the module and check that password is still injected from the extras, with the last non-null parse winning.